Running /home before any home is set goes wrong: there is no friendly message, just a failure. The player should be told "You Dont Have A Home!". Also, with ForeverSun on while it is raining, clearing the weather gets blocked. ForeverSun should stop rain from starting, never sunshine from returning.

The home command goes straight for the player's bed spawn location. For a player who never ran /sethome, that location is probably null, so the teleport fails. I'll check `getBedSpawnLocation()` right after the op check and send a red "You Dont Have A Home!" message. That check casts the sender to Player, so console callers still need a look. The Weather listener is a separate problem. It cancels whenever `!isThundering() || !hasStorm()`, which looks at the world's current state rather than where the weather is going. During plain rain that is true, so a change back to clear gets cancelled. Testing `e.toWeatherState()` instead means only changes into rain are blocked. I'll also disconnect the update-check connection after reading the version.

The sethome test should run /home before /sethome, expect the new message, and keep the existing location checks. The foreverSun test should start with ForeverSun false and make it rain. It should then turn ForeverSun on at runtime, run "weather clear", and expect both "weather is rain" and "weather is clear".